The promo teaser presenter is one of the last places still tied to the app module's own copy of the auth rules and its nested primary-CTA state enum, and it imports the profile type from a package that no longer owns it. Those leftovers need to go, so the promo teaser must use the shared auth and CTA-state types that the rest of the app now uses. Promo buttons should keep the labels and states they show today. Shelf tracking for a promo item should also carry the brand's product screen tag, not just the analytics screen name.

Right now the presenter pulls `AuthConstraints` and its nested `PrimaryCtaButtonState` from the app module's brand package, and `SimpleProfile` from the core session package. For a "mobile-axis-content" button it asks `authConstraints.getPrimaryCtaDetailsForPromo` for a pair of state and label resource, then switches on the state. Secondary buttons, and primary buttons that fall through, get the TRAILER state. External buttons get the server title and the EXTERNAL state. `updateShelfTrackMetadata` builds the shelf page from `getScreenTag(castComponent.getAnalyticsScreenName())`.

The auth constraints interface in the shared auth module already returns `Pair<CTAButtonState, Int?>` for the general media case. What it lacks is the promo variant that takes only playback options and resource codes. I give it one in the interface and in `AuthConstraintsImpl`, following the same order as `getPrimaryCtaDetails`. Null playback options give UNKNOWN with no label. A signed-out user gets SIGN_IN with `R.string.sign_in`. Locked content gives UNKNOWN. Anything else gives PLAY with `R.string.play_all_caps`. With that in place, the presenter can import `evdanix.awl.auth.brand.AuthConstraints` and `CTAButtonState` and stop touching the app-module copy. I'd rather point the one caller at the shared types than keep a bridge or mapping between the two enums. A bridge would keep the old type alive, and the old type is exactly what I want to remove.

In the presenter, the local pair and state variables change to `CTAButtonState`, and the TRAILER and EXTERNAL assignments use the new enum. The label is still read as an `Integer`, which fits the nullable `Int?` on the Kotlin side. I still need to check that every case label in the existing switch names a constant that exists in `CTAButtonState`. Java matches enum cases by bare name, so a missing constant would fail at compile time rather than slip through. The state itself is never null from the implementation, so the switch does not risk a null unboxing. `SimpleProfile` now comes from the `bond` package, and the other code that uses it has moved the same way.

For tracking, `getScreenTag` now expects the brand's product screen tag plus a list of screen names. So the presenter needs a `BrandConfiguration`. I add it to the existing Hilt entry point next to `authManager`, `precious` and `authConstraints`, and assign it where they are assigned. Then I pass `brandConfiguration.getProductScreenTag()` together with `List.of(castComponent.getAnalyticsScreenName())`. The entry point is the pattern this class already uses, and it avoids widening the constructor that every caller builds. `List.of` probably needs a check against the project's min SDK or desugaring setup.

Other callers of the old `getScreenTag` signature and of the app-module `AuthConstraints` will need the same treatment. That work lives in files beyond this presenter. The app-module copy can only be deleted once nothing refers to it.

Tests should pin down the new implementation's ordering. Null playback options must give UNKNOWN even when the user is signed out. A signed-out user with options must get SIGN_IN with the sign-in string. Locked content for an authorized user must give UNKNOWN with a null label. Unlocked content must give PLAY with the play label. On the presenter side, secondary buttons should still get TRAILER and external buttons should still get EXTERNAL with the server title. The shelf page value should include the brand's product screen tag.